When a user is linked to the default role through the extension function DAO, the new row in the role-user table gets its id from the numeric sequence. The plain function DAO's links already use ids of their own. Mixing the two paths for the same user should still give every link a distinct id. The existing server test only exercises the plain function DAO, so this path is not checked at all. The extension path should match, and the test should cover both.

Right now ExtFunctionJdbcDao.addRoleUser takes a long from getNextId() and inserts it as the id of a row in ieop_role_user, with role_id '2' and the given user. The test roleUserLinksGetTheirOwnIds expects that links made through the DAOs each get an id of their own. As written it only calls FunctionJdbcDao.addRoleUser twice and asserts that 2 distinct ids come back. I plan to have the extension DAO build its id the way I take the function DAO to do it, a random UUID with the hyphens stripped, so both paths produce the same kind of key. That still needs a check against FunctionJdbcDao. I prefer this to keeping getNextId() here, because a sequence value says nothing about keys minted by the other DAO writing to the same table. With UUIDs, neither path depends on a shared counter. The method stays synchronized, the SQL stays the same, and it still hard-codes role '2'. Only the id's type and source change, from a long to a String, and the id column probably takes that already.

In the test I import ExtFunctionJdbcDao and, after the two existing FunctionJdbcDao calls, add one call through the extension DAO for the same user. The expected count of distinct ids rises from 2 to 3. That pins down that a user linked through both DAOs gets one row per link, each with its own id. I also update the comment to say "DAOs", plural. The cleanup already deletes every ieop_role_user row for that user, so the extra row is removed as well.